Visibility changes across the fragments' observers, click listeners and runnables pass raw integers such as 8 and 0. A reader has to remember what each number means. They should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In TracingDataObserver the loading overlay, frame_loading, is hidden with setVisibility(8) once the download data arrives. The same raw integers appear throughout the codebase: 8 for hidden-and-not-taking-space and 0 for visible. The values are correct, but they hide the meaning. It would be easy to mistype 4, which is INVISIBLE and keeps the layout space. I'm replacing the literal with View.GONE and importing android.view.View, since this file imports only FrameLayout and RecyclerView from the view packages.

Defining local constants would just duplicate the framework, so the platform's own names are the better choice. The work is a pure substitution. The constant values are identical, so nothing about null handling or ordering in the observer changes. The sibling observers, click listeners and runnables get the same treatment. A test could check that frame_loading ends up GONE after the observer fires, matching the current behaviour.